The picture crop tool cannot use the crop ratio list as it stands. The list adapter is wired to a different app's clip screen and resource class, so it does not fit this app's crop screen. Any click listener other than that screen's own listener crashes with a ClassCastException. Opening the crop tool from the make tab should show the ratio choices with the current one highlighted. Tapping a ratio should highlight it and reshape the crop box to that ratio, and saving should give a picture cropped to it. Cropping is a core editing tool, so it has to work from the make tab.

Today CropAdapter is a plain RecyclerView.Adapter over a List of RatioItem. It keeps its own selectedIndex, starting at 0, and inflates crop_item by hand in a custom ViewHolder. The holder does its own click handling: it ignores a tap on the row that is already selected, otherwise updates selectedIndex, calls notifyDataSetChanged, and reshapes the crop view. To do that it casts its CropClickListener marker interface to PhotoClipsActivity.PhotoClipsRatioListener, then reaches into that activity's mCropView and an ActivityPhotoClipsBinding. It imports video.ast.activity and the media.editor.app R class. None of that belongs to this app, whose R lives in gyjf.difdtzz.aoejfrgpfj. The adapter therefore cannot serve our crop screen, whose layout has a cropPanel, an imageView and an rvCropList.

The root problem is that the adapter knows too much. Selection state, click behaviour and the crop call all sit inside it, and they are tied to one concrete activity through a cast. I could retarget the cast to the new crop screen, but that swaps one hidden coupling for another and keeps the marker-interface trap. I would rather make the adapter a dumb view of the data. Each item carries its own name, image and selected flag, and the screen owns what a tap means.

So I am rebuilding CropAdapter on StkProviderMultiAdapter with MyCropBean items, the same provider-based style the other lists in this project probably use. A CropItemProvider returns R.layout.crop_item. Its convert fills filter_name from item.name and sets filter_icon's background from item.getImg(). It toggles filter_bg's selected state and the text colour between txt_color_red and txt_color based on item.selected. I keep both branches, because recycled holders still carry the previous row's state. I also register a StkSingleSpanProvider with 70. What that argument means is unclear, and I need to confirm it against the base library. The provider's getItemViewType returns 1, and I still need to check that MyCropBean reports that same type, or its rows will not bind through this provider.

The adapter no longer handles clicks or tracks selection, so the crop activity has to take that over. It builds the MyCropBean list and marks the initial item selected. It sets an item click listener that returns early when the tapped item is already selected, so the crop box is not reset. Otherwise it clears the old flag, sets the new one and refreshes the list. It then calls the crop panel with the image view's bitmap rect and the chosen ratio. That means MyCropBean must also carry the ratio; I need to confirm that when I write the bean. Any remaining users of the old constructor, of ratioItems or of CropClickListener still need a look and must move to the new API.

A few edge cases matter. The old getItemCount guarded against a null list. With the base adapter, the activity should always pass a real list instead of relying on that guard. The highlight must stay correct after scrolling, which now depends only on the bean's flag rather than on a position cached in a holder.

A test should drive the real flow. It writes a wide picture, opens the crop tool from the make tab through the picture selection screen, and taps a ratio item in rvCropList; the crop test uses position 6. It then saves and checks that the saved picture's dimensions match the chosen ratio. That checks the list binding, the click wiring in the activity and the crop together, rather than the adapter alone.